In the amethyst screen, each of the three share actions copies its bundled image to the Pictures folder on external storage and then opens the share sheet. If the copy fails, for example because the Pictures folder is missing or cannot be written, the error is only logged and the share still goes ahead, pointing at a missing or stale file. The streams are also left open whenever the copy throws. A failed copy should share nothing, and the streams should always be closed. The sapphire, turquoise and diamond screens should behave the same way.

Each of the three handlers in the amethyst activity follows the same steps. It opens a raw resource (amethyst1, amethyst2 or amethyst3) with openRawResource. It builds a File under the external storage root at /Pictures/amethystN.jpg and opens a FileOutputStream on it. It copies in 1024-byte chunks while read returns more than zero. Then it calls is.close() and fos.close(). Those close calls sit at the end of the happy path, so any IOException from the FileOutputStream constructor, from read or from write jumps past them to the catch. The catch only prints the stack trace and then falls through to building the ACTION_SEND intent with a file:// URI for the same path. The existing comments already say so: the streams close only on success, and the share runs even when the copy failed.

I want two things. The input and output streams must be released on every path, and the share must not happen after a failed copy. Try-with-resources covers the first. Since `is` is already declared and assigned once before the output stream, I can list it as an existing resource next to the new FileOutputStream, using try (is; FileOutputStream fos = ...). That keeps the resource open call where it is and still closes it if the FileOutputStream constructor throws, because any resource already set up is closed when a later one fails. This form needs Java 9 or later, so the project's language level still needs a look. I could instead wrap the copy in nested finally blocks, but that is noisier and three times over. For the second goal, a return at the end of the catch is the smallest change. It lets the intent code below stay untouched, so I will rewrite the comment there to say it runs only after a successful copy.

Some edge cases stay as they are. The loop condition is still greater-than-zero, so the copy logic does not change. If openRawResource throws its runtime not-found exception, that is not an IOException and is not caught here. An exception thrown while closing now reaches the catch too, which is correct, since a failed close may mean a truncated file. The same pattern applies to the sapphire and turquoise activities and the three diamond click listeners, and their comments about failures being only logged need the same rewording.

A test should check both paths. With the Pictures directory missing or read-only, tapping a share action must not start any activity, and the input stream must be closed. With a writable directory, the written file must match the resource byte for byte. The share intent must also carry the matching file:// URI for that image name.